When a planned-overtime request comes back with a non-200 response code and the server says the user must go back to the Login screen, the app currently forces the logout through a helper called m_2.w, which lives under a date-picker package name. The same happens in many other response callbacks and view models. We want every one of these session-expiry paths to end the session through the app's own shared logout routine, the one the navigation drawer uses. That way logging out behaves the same everywhere and lives in one place the app owns.

In this callback every request type follows the same pattern: validation, table, detail, delete, cancel and submit. If the ResponseCode equals "200", the whole response is posted to the matching LiveData on the view model. If it does not, m_2.A is called with the context, the message, the value 1, the redirect screen and "Login". When that returns true, m_2.w(context) runs to log the user out. Both helpers sit under com.google.android.material.datepicker, and the name m_2 says nothing about what they do. Logging out is app behaviour that belongs with the rest of the app's session handling, not behind an unclear helper in an unrelated package.

The app already has a logout routine, userLogout, on SlidingDrawer in the Common package. The plan is to call new SlidingDrawer().userLogout(context) wherever m_2.w(context) is called today. Creating a new SlidingDrawer just for this call looks odd. Still, it reuses the existing routine without changing SlidingDrawer or adding a new utility class, and it stays in step with the same replacement in the other callbacks. I will probably need to check that constructing SlidingDrawer this way has no side effects and that userLogout relies only on the context passed in, not on any state the drawer sets up when it is created.

I am keeping m_2.A as it is. It still decides whether to redirect, so the condition and its arguments stay the same. Only the action taken when it returns true changes. The "200" checks and the postValue calls also stay as they are. If m_2.A turns out to do more than show a message, for example clearing preferences, that could overlap with what userLogout does. I'll probably need to confirm that running both does not log the user out twice or show two messages.

The same swap has to be made in NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler, AuthResponseCallback and other such handlers. Each needs the SlidingDrawer import. After that, I should search for any remaining m_2.w calls so none are missed.

A test should drive each of the six branches with a non-200 code while m_2.A returns true, and check that userLogout runs exactly once with the given context. It should also check that a "200" response still posts to the right LiveData and never logs the user out. Finally, when m_2.A returns false, nothing should be posted and no logout should happen.